The retry flag on TripOrder can only be read, through the isRetry() function, while TripOrderRetry is moving to property-style accessors. Callers need to both read and set a trip order's retry state as a plain Boolean property, so that access is uniform and the nullable backing field is hidden.

Today TripOrder exposes `isRetry()` as a function that maps a null `retry` to false. Anyone who wants to mark an order as a retry has to write to the nullable `retry` field directly. TripOrderRetry is being converted to read-only properties (`expiredAt`, `isRetry`), so TripOrder should match. Here the accessor needs a setter as well, so it becomes a `var isRetry: Boolean` whose getter keeps the `retry ?: false` fallback and whose setter writes through to `retry`. I prefer this over a separate `setRetry` function because Kotlin callers then just assign `order.isRetry = true`, and Java callers probably still see `isRetry()` plus a new `setRetry(boolean)`.

Inside the class, `isReLoad()` must now read the property rather than call it. The comment in `create` that mentions `isRetry()` needs updating too. Semantics stay the same: `create` still nulls `retry`, so `isRetry` reads false. One edge case is that once the setter has been used, `retry` can never go back to null through it. Kotlin call sites elsewhere that call `isRetry()` still need to be updated. A test should pin down three things: a null `retry` reads false, setting true then false round-trips, and `isReLoad()` requires both `isRetry` true and a null `tripId`.